The live voice screens have end-to-end tests for only part of what people do in a room. Creating a room from the voice tab, being seated on entering an open room, muting, stepping off one's own seat, chatting (including refusing a bad word) and the host renaming and locking the room are all untested. Some of these flows also misbehave. Your own seat does not show after you go up, a single tap on a seat acts like a double tap, and a room channel joined before the message login completes is silently lost. I want these flows covered and working.

The test class drives the real app under Robolectric against a live backend. It uses other people as plain HTTP clients whose relayed events can be read back. Today `start()` goes from splash to login to the main tabs without granting the microphone permission. Any flow that passes through `checkAudioPermission` probably stops at a prompt the test cannot answer, so I grant RECORD_AUDIO to the application up front in `start()`. `waitUntil` polls for 15 seconds and then fails with a bare "timed out". With several rooms, RTM state and toasts involved, that message tells me nothing about which part stalled.

Writing these tests exposes three app faults. In `VoiceRoomSiteAdapter`, the click count from `multiClick` is passed on as the click type. The type is meant to be the taps before this one, so 0 is a tap and 1 is the second of a double tap, and a single tap was read as a double. The fix passes `count - 1`. In `LiveVoiceFragment`, the room's up-mic command names everyone except oneself. After `startLive` succeeds I put myself on the site adapter at `viewModel.position` and drop myself from the audience. In `RtmService`, `joinChannel` ran even when not logged in. I queue the join until login succeeds, run the queued work on the UI thread, and add a `loggingIn` guard so repeated calls do not start a second login. The guard is cleared on error and on failure.

For diagnostics I give `waitUntil` an optional `info` lambda that defaults to returning null. Existing call sites stay as they are, and a failing wait can print room detail, the latest toast and the RTC channel state. The info is wrapped in `runCatching` so a broken probe cannot hide the timeout.

The seat tap cannot go through the usual `click()`. `multiClick` probably counts touches, so I dispatch a real down and up `MotionEvent`. Then I climb from the menu's text to its nearest clickable parent, because dialog rows are usually clickable containers, not the text itself. Barrage messages may still be animating in, which probably hides them from the existing `textView` lookup. So `anyText` matches any TextView's text, shown or not.

Edge cases drive several waits. The bad-word list loads asynchronously, so I wait for `eventVM.isBadWord` before sending the word. Proving nothing was sent can only be a short sleep followed by a check. The room editor must wait for `rtmChannelHandler` before sending. The host test creates the room with my own token so that I am admin, and it waits for the title edit icon to be shown. Each test uses `++seq` in its topic so that rooms never collide.

The tests check the backend state, the other person's events and the UI. For room creation, a third client, carl, reads the stored topic. On entry, I appear in `broadcasters` and bob sees command 8 addressed to me. After I press `btn_voice`, my `microState` is false. Stepping down removes me from the broadcasters, bob gets command 0 addressed to my id, and my seat disappears. A chat message arrives as command 13 with the text, and a bad word shows the refusal toast and never reaches bob. A rename updates the detail and sends command 3 with the new name. Lock sets `locked` and sends command 1.